The extra-quest video button in the quest menu asks for a rewarded video through a call that is not the one the result screen's coin and ruby buttons use. All three rewarded videos should be requested through the same platform hook, so the extra-quest reward behaves consistently.

Right now the quest menu adds its overlay, shows the "loading_video" label, sets videoPending, and then calls statsCache.request(2). After that it bumps getCj() when getCr() equals 1. The result screen requests its videos by index as well, 0 for coins and 1 for the other bonus. The statsCache field is being retyped to a small platform interface that exposes only initRewardedVideo and showRewardedVideo2. Its documentation already reserves action 2 for an extra quest. Once that happens, request(2) probably no longer compiles. Even if it did, it would bypass the path the platform uses to show videos.

So I'll replace it with showRewardedVideo2(2), keeping the index at 2 to match the interface's description. I'll leave the overlay, the label, videoPending and the Cj counter under Cr == 1 as they are. A test should confirm that tapping the quest button calls the hook exactly once with action 2, and that Cj is incremented only in ads mode 1.